On the schedule management screen, scrolling down to load more entries wipes the list and shows the empty text when the next page comes back null or empty. The rows already loaded should stay visible, and the load-more indicator should simply close.

In the response handler, the branch for a null or empty body sets emptyText to VISIBLE and hides refreshList and listView. It does this whatever the refresh mode is. In replace mode that is correct, because there is nothing to show. In append mode, after a scroll-load, it is wrong. An empty next page only means there are no more rows, yet it hides everything the user had already loaded. It probably also leaves the loading indicator spinning, since finishRefresh is never called on this path.

I'll branch on isRefreshing. When it is true, the current empty-text behaviour stays. Otherwise I call finishRefresh(true) and leave the list visibility alone. I'm reusing finishRefresh rather than adding new indicator handling because the non-empty branch probably already closes the indicator through it. What true means in finishRefresh still needs a look. A test should append an empty page after loading real data and check that the rows remain and the indicator stops. It should also check that an initial empty load still shows emptyText.